Updating a WorkSpec's output through the case-1 path of SwitchLambda does not store the worker's output data. The output column gets an integer from an unclear helper instead of the serialized output. The stored output should be the worker's real data, so it can be read back intact.

Right now the constructor takes a `dpr` as `first` and fixes `third` to "UPDATE workspec SET output=? WHERE id=?". Case 1 prepares that statement and binds index 1 with `bindInt(atv.j(first))`. That writes an int, not the serialized output, so whatever the worker produced is lost or garbled on the way into the output column. The cause is that both the parameter type and the binding are wrong. The first argument should be androidx.work `Data`, and index 1 should get a blob. `Data.toByteArrayInternalV1` already produces the byte form, so I bind that with `bindBlob`. Writing a new serializer, or keeping `dpr` and converting it, would just duplicate what `Data` already does.

Binding the id at index 2 stays as it is. Because the constructor signature changes, every call site that builds this lambda probably needs a look, so it passes a `Data`. A test should store a `Data` holding several keys through this path, read the row back, and confirm the bytes deserialize to equal data. Empty `Data` should be covered too.